When the live room moves a user into a different class, the room screen does nothing about it, so the user stays in the old class's session. The screen should leave the current room and enter again as the new class, using a fresh router.

Right now the activity builds a RouterViewModel, and once the room is entered it creates a LiveRoomViewModel and subscribes it. Nothing on the screen listens for the room telling the user that their class has changed, so the old router and room view models stay alive. The LiveRoomViewModel exposes a classSwitch signal. I'll observe it at the point where the view model is created, and on each emission I'll tear down and re-enter. For the teardown I clear viewModelStore. That drops the old room and router view models together. I null out liveRoomViewModel, get a new RouterViewModel from a fresh factory, then run observeActions and launchRoom again. Reusing the existing router is not an option, because it still holds the old liveRoom and its observers.

Clearing the store also means any other view models scoped to the activity are discarded. I probably need to check that observeActions doesn't double-register on anything that survives the clear. The test should fire classSwitch on the LiveRoomViewModel held by the activity and idle the looper. It should then assert that routerViewModel is a different instance and that the re-entered room still reports room id 42.